The settings accessor that returns the forecast's base date is named as if it returned the selected city. Day labels and date parsing across the views read a "city" value and treat it as a yyyy-MM-dd date. The name should say what the value is, so callers stop misreading it.

In DayForecastView, once a noon forecast exists for the day, the label comes from WeatherUtils.getDayLabel(day, weatherService.getSelectedCity()). Its first three characters, upper-cased, go through getShortDayName. Other screens pass the same value to getDayLabel or formatDayName, or parse it with a "yyyy-MM-dd" SimpleDateFormat. So the string is really the forecast start date, and getSelectedCity misnames it. Its setter on the interface is setSelectedTheme, which is misleading as well. I am renaming the pair to getStartDate and setStartDate rather than adding a new accessor next to the old one, so the wrong names cannot linger.

Behaviour should not change: the same string reaches getDayLabel, and the three-character substring still throws if a label is shorter than that. Every AppSettings implementation and caller has to move to the new names, including any that still call setSelectedTheme, and those still need a look. A test should check that the labels and parsed dates stay the same for a given start date.